Remark lookups can misbehave while remarks are still loading. The remark cache is filled from a background thread while the UI thread reads and updates the same map with no coordination, so lookups can return wrong results or the map can be corrupted. Every read, write and refresh of the cache should be consistent across threads, and the current fallback to nicknames should stay as it is.

Right now `init` starts a thread that loads remark records and puts each one into the static `remarkMap`. At the same time, `findRemark`, `findRematkHtml`, `updateRemarkCache` and `refresh` touch that map from whatever thread calls them, probably the UI thread, and nothing orders these accesses. If `remarkMap` is a plain non-concurrent map (I still need to check its declaration), a put racing with a get or a clear can lose entries, or leave the internal structure broken. I want every access to go through a single monitor: the class object. Making the static methods `synchronized` locks on `RemarkCache.class`. The loader thread and `findRematkHtml` can take that same lock with explicit blocks around their map access. In the loader I take the lock once per put, not around the whole loop, so a lookup never waits for the full load. The database read itself stays outside the lock.

Swapping in a `ConcurrentHashMap` looks simpler, but it rejects null keys and values. `info.getRemark()` and callers of `updateRemarkCache` may well pass null, so locking keeps the current semantics. `refresh` now holds the lock while it clears the map and starts the new loader thread, and that thread's puts wait until `refresh` returns. As the existing comment says, lookups during the reload still fall back to nicknames. A test should run concurrent puts and lookups without errors. It should also confirm that an empty or missing remark still yields the nickname, and that `findRematkHtml` still escapes the name it shows.